Several Compose content lambdas and effect coroutines in the app point at their two-argument function interface and at the Unit singleton through names that differ from class to class. Some use functions.Function2 with core.Unit.INSTANCE, some use G2.Function2 with t2.Unit.a, and some use Unit.instance. These should all agree on one function interface and one Unit reference, so that every call site can invoke these lambdas the same way and gets the same Unit object back.

Today ContentLambda declares functions.Function2. Its invoke switches on classId. Case 0 draws NavigationItem, case 1 draws MainScaffold, and every other value draws SettingItem. After each updateChangedFlags call, every branch returns core.Unit.INSTANCE. Sibling classes are inconsistent. TabContentLambda and the two SuspendLambda coroutines use functions.Function2 with core.Unit. SettingToggleContent and MembershipContent use G2.Function2 with t2.Unit.a. DownloadScreenContent imports core.Unit and uses Unit.instance. A caller that expects one interface cannot take the others, and the Unit being handed back is not the same reference everywhere.

I am settling on G2.e_2 as the single interface and kotlin.Unit.INSTANCE as the single return value. In ContentLambda that changes the implements clause and the three returns. The branch logic, the flag handling and the casts of the captured fields stay exactly as they are. I am not adding an adapter or wrapper around the old interface, because that would keep the split alive. Changing the declarations in place is cheaper. The same edit is needed in the sibling classes. In the coroutines the invokeSuspend resume value changes along with the return. I also need to move Intrinsics references to kotlin.jvm.internal.Intrinsics, or to H2.l_2 where that is the form already in use.

The remaining files still need a look for anything that casts to or constructs the old functions.Function2 or G2.Function2 type. A leftover cast would throw ClassCastException at runtime instead of failing at compile time. A test should pin down three things: ContentLambda is an instance of G2.e_2, invoke returns kotlin.Unit.INSTANCE for classId 0, 1 and some other value, and each branch still calls the same composable.